The null-check and uninitialized-property calls in this file go through a helper class, lc.k_2, whose short method names (e, l) say nothing about what they do. Sibling files use the same opaque helper, sometimes under a different name. Readers have to look up each call to learn that it is a parameter null check or an uninitialized-property error. The file should use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the code reads clearly.

In DeferredAction's run branches, the captured target and arguments are cast and then passed to k_2.e along with names like "this$0", "$adapter", "$recyclerView", "$word" and "$frame". That is a parameter null check. When owner.divider is null, the code calls k_2.l("dividerItemDecoration") and then throw null, which is the uninitialized-lateinit path. I intend to map e to Intrinsics.checkNotNullParameter and l to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and change the import to match. The same renaming is going into the related binders, fragments and positioner, where d maps to checkNotNullExpressionValue and c to checkNotNull. Using one vocabulary everywhere makes sense. Keeping a local helper, even a renamed one, would leave the project with two ways to express the same thing.

The message strings stay exactly as they are, so any exception text stays identical. I keep the trailing throw null, because the compiler does not know the Intrinsics call never returns. Without it, the flow after the branch would change. Before removing the lc.k_2 import I need to check that nothing else in this file still uses k_2. The other places that use it also still need a look. A test should check that a null divider in the WordOptionsBinder branch fails with an exception that names "dividerItemDecoration". It should also check that a null captured argument fails with its parameter name, for example "$word".